FieldFilter forces an early NullPointerException on a null registry by calling registry.getClass() and throwing away the result. The intent is hard to see, and linters flag it as a useless call. The null check should be explicit and readable, with the same behaviour.

In FieldFilter's accept path, registry.getClass() runs before the field name is compared. Its only purpose is to throw NullPointerException when registry is null, before any field is examined. The comment above it says so, but the call itself reads like a leftover no-op. Someone could delete it during cleanup and quietly lose the early failure. I'll replace it with Objects.requireNonNull(registry) and add the java.util.Objects import. That throws the same exception type at the same point, and the intent is obvious. I'm not adding a custom message, so the exception stays as close as possible to what callers get today.

The same idiom appears in other classes, such as PushAgentClickListener, BaseServiceController and MultiHolder. They get the same treatment so the pattern is consistent. The name match, the modifier check and the flag logic below stay untouched. A test should check that a null registry throws NullPointerException even when the field name doesn't match, and that non-null behaviour is unchanged.